The album picker's confirm handler returns its result with a bare -1 and leans on a comment to explain that -1 means success. Readers have to know Android's result-code values by heart. It should use the named framework constant so the code says what it means without a comment.

In AlbumActivity's fourth anonymous handler, the code builds an Intent carrying "photo_id_list" from activity.photoIds. It calls setResult(-1, intent), finishes, and plays the roll-down transition. The only thing telling a reader that -1 is RESULT_OK is a comment. I want to pass Activity.RESULT_OK instead and keep just the useful half of the comment: the caller gets photoIds minus the photos of deselected albums. The value is the same, so the caller's result-code check behaves as before. The file needs an import of android.app.Activity because the handler is a separate class that only holds a reference to the activity.

The same cleanup is underway elsewhere. CheckInListAdapter, LbsGroupCreateFillProfileActivity and RapidPubCamera are dropping "-1 is RESULT_OK" style notes, and RapidPubCamera's switch now uses RESULT_CANCELED and RESULT_OK as case labels. Other files probably still need a look for the same kind of literal. Since behaviour does not change, a test only needs to confirm that the caller still receives an OK result with the expected photo id list.